The custom view classes are cluttered with statements that do nothing. Examples are calls to MeasureSpec.toString whose result is thrown away, an unused aspect-ratio variable, and if blocks with empty bodies. They make readers wonder what was intended and produce IDE warnings. The dead code should go while layout, drawing and touch behaviour stay exactly the same.

In MagnifiableImageView, onMeasure calls MeasureSpec.toString(widthMeasureSpec) twice and discards both results before delegating to super.onMeasure. The drawable-scaling code computes actualAspectRatio and never reads it, since the scale comes from Math.min over the width and height ratios. The touch handler checks pickedColor against null and has an empty body. None of these has a side effect. toString only formats an int, and the null check only reads a field. So I can delete them without changing behaviour, and I won't try to guess what they were meant to do.

The same toString pattern repeats in FandeckList, DragPanel, ColorView, FandeckScroll, FandeckPageView, FandeckCoverView and FandeckViewFan. Each copy also goes, along with related leftovers. These are a discarded makeMeasureSpec, a bare SwatchRenderer.getAspectRatio() call, an unused Bitmap.createBitmap in an else branch, and an argument-only check in notifySelected. The createBitmap removal also saves an allocation on every draw when no bitmap exists. No new tests are needed. Existing measure, draw and touch behaviour should stay identical, and a build with warnings enabled should show the unused-value warnings gone.